The profile test only saves the form once and checks the stored fields. Nothing covers what happens when a member opens their profile a second time and changes only the nickname. Gender, province, city and area could be lost or reset on that save, and the test would not notice.

The test already drives MyInfoActivity from the mine tab. It fills in the profile and saves. Then it checks the member row: nick, sex of 1, area info "浙江 杭州市", and is_perfected set on the current member. It never returns to the screen. So it does not show that the screen reloads the saved values, or that a partial edit keeps the fields the member did not touch. This matters most for the province and city ids. They come from a picker, not a text field, so a second save could easily send them as empty or zero.

I'll record member_provinceid and member_cityid from the row after the first save. Then I reopen the avatar screen and wait until the name field shows "豆豆爸", which proves the form was reloaded. I change only the nickname to "豆豆" and save with the right title button. After that I assert the new nick, and that sex, the two recorded ids and the area text are unchanged. Comparing against the recorded ids avoids hard-coding numbers I can't verify. Reusing the row read before the second save, rather than reading it again, probably relies on that row reflecting fresh data; I need to check that.